The index returned by looking a process name up in the saved process list has a misleading name. It is called a count in the background service and something like an OOM value in the main screen. This makes the limit lookups hard to read. Both places should use a name that plainly says it is an index.

In the background service loop, `m_strArProcess.indexOf(...)` gives either -1 or the position of the process in the saved list. That position then selects the limit from `m_nArOOM`. The variable holding it is called `nCount`, which suggests a tally, not a position. In the main activity the same kind of value is called `nPrivateOOM`. That name reads as if it were an OOM score, yet it is compared against -1 and used to index `nArOOM`. Anyone reading either spot could easily confuse it with `nOOM`, the actual score.

I am renaming both to `nIndex` and changing nothing else. The -1 check, the `>` comparison against the stored limit, and the "--" fallback for "OOMSetTo" all stay exactly as they are. I am not adding a helper that does the lookup for both files. That would be a bigger change for what is only a readability problem. No behaviour changes, so the existing behaviour tests are enough, and a build check should confirm that no reference to either old name is left.